Emptying the video cache (MediaStorage.clearAll) breaks any video whose player the app is still holding. When that video is opened again, it should play through to the end as usual instead of failing. Right now, clearing storage quietly breaks videos that are still cached in memory.

Today ExoVideoCache.clear releases the SimpleCache, deletes its directory and resets the provider. A player created earlier still holds the old, released SimpleCache instance. So once MediaStorage.clearAll runs, reopening a video whose VideoAutoPlay kept its player sends reads and writes to a cache that is closed, and playback probably ends in an error. I'd rather empty the cache in place: remove every key's resource and leave the instance open. Rebuilding a fresh cache would mean finding every live player and pointing it at the new one. Emptying in place keeps the eviction setup and the provider as they are, and the kept players simply fetch the data again.

Reopening exposes two related spots. VKExoPlayer's seekTo treats seeking to or past the duration as reaching the end. Before the new media reports a length, duration is C.TIME_UNSET, so that check has to skip the unknown case. VideoAutoPlay.prepare should also do nothing once the video is RELEASED. The test opens the dialog and plays to the finish, then cancels it, calls clearAll, and reopens. It waits for either finished or error and asserts finished.